The preloader API has one-letter aliases: b for listening, a for destroying, and g()/e() on results for success and data. Callers in the match page and football list use these, which makes the code hard to read. Callers should use the descriptive names so the aliases can go.

In BaseMatchActivity, the preloader path calls Preloader.b with a DataListener. It then checks preloaderResult.g() and reads preloaderResult.e(). On teardown it calls Preloader.a(preloaderId). These are one-line aliases. In Preloader, b forwards to listenData and a forwards to destroy. In PreloaderResult, e returns the same data field as getData, and g returns the same success flag as isSuccess. Switching to listenData, destroy, isSuccess and getData changes no behaviour. The preloader_id > 0 guard and the fallback to matchDetailVM.loadMatchInfo stay as they are.

I am removing the aliases rather than keeping them as deprecated forwards. Keeping them leaves two names for the same thing, and the class comments already have to explain that mapping. Once they are removed, AllFootballFragment and MatchHomeFragmentTest need the same renames, and the doc comments that explain the mapping should lose it. Any other caller of a, b, e or g probably still needs a look, and the build will catch one that is missed. The existing tests should pass unchanged, because the behaviour is the same.